AppHelper and the classes around it refer to the lifecycle observer and live-data types by opaque names such as y_2, w_2 and x_2, with callbacks named d and h. That makes the code hard to read and out of line with the standard androidx.lifecycle API. It should use the real Observer, MediatorLiveData and MutableLiveData types and their onChanged/postValue methods. Behaviour should stay the same.

Today AppHelper implements androidx.lifecycle.y_2 alongside ObjectCallback and OrderListener, and overrides a single-letter method d(o) that hands the value to a DeferredTask built with kind 16. The executor constructor, which sets kind 3, takes its liveData parameter typed as w_2. What these names mean is unclear from the code, but how they are used matches the lifecycle API. SyncWorker implements y_2 with a d(Object) callback. TaskRunnable casts AppHelper.extra to w_2 and calls h(apply), and the Kotlin TaskRunnable casts view to x_2 and calls h for both success and failure. So y_2 acts as Observer with d as onChanged, w_2 as MediatorLiveData, x_2 as MutableLiveData, and h as postValue.

I will switch AppHelper to Observer, rename d to onChanged, and change the constructor parameter to MediatorLiveData. SyncWorker and both TaskRunnable classes must change at the same time, because a partial rename would break the override and the casts. I keep each body the same, including the comment that the executor path only works for executor-built instances, since this is a rename only. Other implementers of y_2 or callers of h probably exist and still need a look. A test should check that an Observer registered on the live data still reaches AppHelper.onChanged, and that TaskRunnable posts the mapped value only when it differs from context.